The disabled-keys toggle in CallbackAction (case 3) gets the view model's coroutine scope from AnimationSpecsKt, which has nothing to do with animation specs. The toggle should keep working exactly as it does, but obtain its scope from a helper whose name says it provides view-model coroutine scopes. That way readers don't go hunting through animation code.

Case 3 of CallbackAction casts target to ViewModelHolder and reads disableKey from the DisableKeyItem payload. It copies disabledKeys into a mutable set and removes the key if it is there, otherwise adds it. It then launches CoroutineTaskLambda(8, e, set, null) on AnimationSpecsKt.scopeOf(e) to save the new set. The logic is fine. The problem is where the scope lookup comes from, which is misleading. Other files in this batch likewise give loose helpers clear, single-purpose objects such as KeyHashUpdater and ClickModifiers.

I'll route the call through ViewModelScopes.scopeOf(e) and leave the toggle and the launch untouched. Renaming the whole AnimationSpecsKt holder would ripple into unrelated callers. Other callers of AnimationSpecsKt.scopeOf probably exist and still need a look. ViewModelScopes.scopeOf must return the same scope for a given holder as the old call. A test should check that toggling a key twice restores the original set and that a save is launched each time.